Tapping an "sms:" link inside the shared web page crashes the app on devices with no app that can handle SMS, such as tablets or devices without a messaging app. The link should just do nothing there instead of taking the whole screen down.

When a URL contains "sms:", the WebViewClient rewrites it into an "smsto:" Uri and calls shareWebPage.startActivity with an ACTION_SENDTO intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback. The neighbouring "tel:" branch avoids this only because it never launches anything.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment that no SMS app is available. Checking resolveActivity first would also work, but it can be unreliable under package-visibility rules and still leaves a race, so catching the exception is simpler. I'm catching only that specific exception so other failures still surface. The rest of the method after the if/else chain is unchanged. A test should fire an "sms:" URL with no resolving activity and assert that no crash happens, and also check that on a normal device the intent still launches with the "smsto:" Uri.